The observe() pipeline in this repository calls the mapping step through an unclearly named operator, `q`. That makes the chain hard to read and hard to change. Switch those steps to the standard `map` operator and keep the emitted requirement lists the same as today.

Right now observe() builds its chain on `realmManager.asChangesetObservable`. It maps the post's changeset with `DetailFromResultsMapper` through `.q`. It then flat-maps with `.m` into per-item observables, and each of those applies `FirstOrNullItemMapper` and `RequirementItemMapper` through `.q` as well. Those steps are one-to-one transforms, so they belong on the ordinary `map` operator. The opaque `q` name hides that. I'm replacing the three `.q` calls with `.map`. I'm leaving the `.m` flat-map calls, including the `Int.MAX_VALUE` concurrency argument, and the `combineLatest` with `RequirementListConsumer`, exactly as they are.

I still need to check that `map` on this observable type accepts the same function interface the mapper objects implement. Otherwise they won't compile as arguments. The name `FirstOrNullItemMapper` suggests it can yield null, and a standard `map` may reject null results, so I need to confirm it returns a wrapper or empty value. Related call sites probably change the same way. A test should confirm that observe() still emits the same combined list when a post or version changeset updates.